DataHolder mixes app roles with library-only behaviour it has no business carrying. Today it also serves as the Media3 player controls' media route button future callback: it swaps a placeholder view for the button, or hides the placeholder on failure. Nothing in the app ever builds a DataHolder that way. That leftover kind makes the class harder to read and ties it to PlayerControlView internals. I want that library-only behaviour moved out of DataHolder so it keeps only the roles the app actually uses. Every remaining kind should behave exactly as before.

DataHolder picks its behaviour from the `kind` field. Kind 8 is set only by the constructor that takes a PlayerControlView, a placeholder View and a parent ViewGroup. That constructor backs the FutureCallback methods. onFailure sets the placeholder to GONE. onSuccess reads the placeholder's layout params. If they exist, it gives the button the placeholder id and layout params, puts it in the placeholder's child index, makes it visible, and passes it to the control view's private manager. If they are null, it reports an error and replaces nothing. I believe nothing in the app calls that constructor, so this code lives only for the library.

I want to move the constructor, onFailure and onSuccess out as a unit, and drop FutureCallback from the implements list. I will keep the code as it is in a separate library copy of the class instead of deleting it, so the behaviour stays on record and can be found. The other kinds share the primary, secondary and tertiary fields, so those fields stay. ItemSource is also dropped from the implements list. I still need to check that no remaining method exists only to satisfy it. Leaving stub FutureCallback methods would keep the false impression that DataHolder is a future callback.

Before moving anything, I will search the project for any construction with the PlayerControlView signature and any place that passes a DataHolder as a FutureCallback or ItemSource. Any such use would break the build, which is the check I want. The constructor's imports may become unused and should be cleaned up. A test should build DataHolder through its remaining constructors and confirm their kinds still dispatch correctly, for example the cue-index lookup that returns -1 when nothing matches. It should also confirm that compilation fails if anything still expects the old callback role.